Attachments that fail (for example, ones that are too large or can't be read) show a blank or generic icon in the comment attachment list instead of a thumbnail. The thumbnail should still be drawn from the file the user picked, so they can recognise which attachment failed.

Today the attachment list casts each entry to FileEntry and hands Glide `file.filePath`, falling back to the file-type icon on error. That path only exists once the file has been saved locally. In the wrapper, an entry with an error can reach the uri-resolving branch without ever going through saveFileToDisk. Such an entry has no usable local path, so Glide fails and only the icon shows. The fix is to return the original uri for errored entries, adding a branch there before the save. In the view, when `entry.error` is non-null, I load `entry.originalUri` instead of the file path. Glide can load a content uri directly, so no copy is needed.

I considered always loading from the original uri. I keep the local path for healthy entries because that is the copy actually being uploaded. The error-drawable fallback stays as it is for cases where the uri itself can't be read. I still need to check that `originalUri` is always set for entries built from a picker. A test should cover an entry with an error and no saved file: it should request the original uri. A normal entry should still load `file.filePath`.